The function that builds the settings-locked map for pick'em and survivor pools should return a map of non-null booleans, as its declared `Map<String, Boolean>` return type promises. Today it builds the map straight from the query's locked-status fields. A field left unset by the server should read as "not locked".

`getSettingsLockedStatus` on `PickemPoolSettingsQuery.Data` is declared to return `Map<String, Boolean>`. Each pool-type branch builds a `mapOf` from fields of `settingsLockedStatus`, such as `missedPeriods`, `tiebreaker`, `playoffs`, `spreadType` and `numMulligans`. Those fields are probably nullable `Boolean?` in the generated GraphQL model. That would make each `mapOf` a `Map<String, Boolean?>`, which does not match the declared type. It would also let nulls reach callers that expect plain booleans.

I will normalize both branches, the pick'em one and the `onFootballSurvivorPool` one, with `mapValues { it.value == true }`. That maps null and false to false and true to true. A null therefore reads as "unlocked", which is the lenient default. The alternative is to widen the return type to `Boolean?`, but that pushes null handling onto every caller, so I prefer to coerce in one place. When no pool type matches, the function still returns null as before.

Callers that depend on the return type probably need a look to confirm they expect non-null values. A test should check that a null field comes back as false in both branches and that a true field stays true.